Call sites reach the shared bottom-sheet companion on MigBottomSheetDialogFragment through the static field named Companion, and they store it under several different declared types. The companion should be reached the same consistent way everywhere, with the field read as companion and held as a MigBottomSheetCompanion, so the bottom-sheet code builds and reads uniformly.

In ButtonClickListener, cases 47 and 48 each read MigBottomSheetDialogFragment.Companion into a local typed MigBottomSheetCompanion right after casting this.target to a QrCodeBottomSheetFragment. Both locals are then unused in the parts I'm touching. The static field is probably being renamed to lowercase companion on MigBottomSheetDialogFragment, so every reader of the old name stops compiling. Other readers also declare the local as MigBottomSheetDialogFragmentCompanion, MigSheetCompanion, SheetCompanion or a bare Companion, and those need aligning to MigBottomSheetCompanion as well.

In this file the fix is just switching both reads to the new field name. The declared type is already right, so nothing more is needed here. I could delete the unused locals, but I'd rather keep the edit to a rename. The other readers get the same treatment, and DispatchingLambda also needs an import for MigBottomSheetCompanion. Any remaining reference to the old name still needs a look, since it would fail to build. The behavior of the QR dismiss and click paths should not change, and a build over all the callers is the real check.